The navigation helper that dispatches on carrier_type is hard to read because its names and comments don't say what they hold. The parameter called url is never a link: it carries a withdraw unit id or, for APP_HIGH_ACTIVITY, a sub-action code. Other names are opaque too: a preferences handle called ps, a boolean called switch, a permission callback argument called t. Two comments are also wrong: one names the wrong activity class, and one describes a reset that doesn't happen. Names and comments should match the actual behaviour, and nothing the app does should change.

The jump function in JumpActivityUtils branches on carrier_type and takes a third argument, url, defaulting to "". Reading each branch, it is never treated as a URL. For CASH it becomes WITHDRAW_UNIT_ID on the WithdrawActivity intent when not empty. For NEWCASH_CLICK it goes to withdrawUnit on every WithdrawActivity on the stack, with null turned into "". For APP_HIGH_ACTIVITY the `when` reads it as a sub-action code: "0", "1", "2", anything else. The doc comment has to admit it is reused, which shows the name is wrong. I'll call it extra, since it is an opaque extra value whose meaning depends on carrier_type.

Renaming a Kotlin parameter is not entirely free. Positional callers don't care, but any call written as url = ... stops compiling. So I need to search the project for named-argument uses of jump and update them in the same change. A compile error is the only way this can fail. Nothing can quietly bind to the wrong argument, because mainCurCoin is an Int and the parameter order stays as it is. The default of "" stays, so callers that leave it out behave as before. I'm not adding overloads or a deprecated alias: the file is internal, and a second name would bring back the confusion I'm trying to remove.

The other renames are local. The lazily built AppPreferences delegate, ps, becomes prefs. It is used in only two places, the read and the write of moku_flag_guide, and both must change. Its default of true and the write of false stay as they are. The boolean switch, which holds whether AppUsageUtils.getForegroundSeconds is at least 30 for the stored package, becomes playedLongEnough so the negated check reads naturally. The name switch also looks like a keyword from other languages. In PermissionResultAction, the parameter of call goes from t to granted. Renaming an override's parameter is allowed in Kotlin and doesn't change how the override resolves.

Two comments describe the wrong thing. The permission-denied comment talks about BaseAppCompatActivity, but the code checks is BaseActivity and casts to it. The comment should name BaseActivity. The comment on the "package not found" path says a user id passed to EventManager is reset to "0". The code actually shows a toast and calls AppReporter.getInstance().reportActivityValue("0"). So the comment should say the HIGH_ACTIVITY value is reported as "0". The comments that mention url, on WITHDRAW_UNIT_ID, the NEWCASH_CLICK loop, the HIGH_ACTIVITY mapping and the APP_HIGH_ACTIVITY sub-codes, need the new name so they don't point at a parameter that no longer exists.

Other code has the same problem, and I'll tidy it alongside. In WithdrawActivity, onTasksLoaded takes a list called fakeList, and a local size actually holds the span count. A BigDecimal called s is really a ratio, and a temporary word variable for the span text can be inlined. In the invite screen, a single-use avatar var can be inlined as well. None of this changes logic, and I'll keep each edit a pure rename or inline.

Since behaviour must not change, tests should pin down the existing contract under the new name. CASH with a non-empty extra puts WITHDRAW_UNIT_ID, and with "" or null it leaves it out. NEWCASH_CLICK with null passes "" to withdrawUnit. APP_HIGH_ACTIVITY with "2" or an unknown code starts no activity. The moku guide opens once and then stays hidden after the flag is stored. A clean build across all callers confirms no named url = argument is left.